On the rank screen, the list of ranked users loads, but the podium at the top never shows who came first, second and third. Those three name and avatar slots should show the top entries from the loaded ranking, so the podium matches the list under it.

Right now the success branch in RankActivity parses the response into a list of Rank items and gives it to rankAdapter with setNewData. The three podium views, the first/second/third name TextViews and head ImageViews, are never bound, so they keep whatever the layout gives them. The fix belongs in that same branch, straight after the adapter update, because that is the only point where the fresh list is available. I want to put the three name views and the three head views into small parallel arrays and loop over them. That is shorter than writing three near-identical blocks.

The list can be null or have fewer than three entries. So the loop checks for null and stops at whichever is smaller, the list size or three. Slots with no entry stay untouched. Names go through FormUtils.nullToEmpty. Avatars go through FormUtils.withHttpPrefix and are bound with x.image() using HttpHelper.defaultCircularOptions(). A test should check that the top three names appear in the right slots, and that a response with one or two items leaves the rest alone and does not crash.